The deleted-orders screen drives its pull-to-refresh layout and its list adapter through cryptic single-letter calls such as J, K, m, n, s, I and r on the refresh layout, and Z on the adapter. Nobody reading the screen can tell what it does with the refresh control or the empty view without looking up each letter. The same calls should read as the refresh and adapter libraries' own descriptive method names, matching the other list screens being cleaned up, while paging, refresh, no-more-data and empty-view behaviour stay exactly as they are now.

Today OrderDeletedActivity wires its refresh layout with J for load-more and K for refresh. In onFinish it calls m, and after a successful load it calls n, s and I(false), then r when order_list_page equals totalPages. It also hands the inflated empty view to the adapter through Z. Other screens make the same calls and are being renamed alongside this one. GoodsCommentsActivity and the deposit and bidding fragments map them to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData and setEmptyView. So I can take the mapping from those screens. The only letter used here and not there is m, which I read as closeHeaderOrFooter.

This is a pure rename. The order of calls must stay the same. On success it finishes refresh, then load-more, then clears no-more-data, and only on the last page marks no more data. The onLoadMore and onRefresh method references keep their signatures, since the other screens' listeners take a RefreshLayout. It's worth checking whether this file imports the old layout type by an odd name, like c6.f_2 in the fragments. If it does, that import and the handler parameter types have to move to the library's RefreshLayout too.

Since the behaviour should not change, the thing to verify is that it compiles against the real library signatures. A quick manual or UI check is also worth doing. Pull to refresh and load more should both stop their spinners. Reaching the last page should show the no-more-data footer. An empty result should show the "您还没有相关订单" empty view.